The month-cell code in the extra-large widget configuration clears each cell's background with a bare literal 0. That includes padding cells, day cells and the highlighted "today" cell. A reader cannot tell that 0 means "fully transparent" rather than black or a leftover placeholder. The call sites should say directly that the background is meant to be transparent, so the intent is clear and safe to maintain.

Wherever `Util.osAbove21()` is true, the cell-filling loops call `setViewBackground(i, 0)`, and the today-cell branch calls `setViewBackground(todayViewIdx, 0)`. The loops cover leading blanks, the day numbers, and the trailing blanks up to `tvSize`. The second argument is a packed ARGB int. In the small widget's helper it goes to `setBackgroundColor` through `views.setInt`, and this file's helper probably does the same. So 0 does mean alpha 0, which is transparent. Nothing is broken in behaviour. The problem is that a magic number hides the intent, and someone could "fix" it to a different value believing it meant black.

I'm replacing each literal with `Color.TRANSPARENT`. Its value is 0x00000000, so the calls run exactly as before. `Color` is already in use here through `Color.WHITE`, so no new import should be needed. I'm not adding a helper such as a clear-background method, because one named constant is enough. The small widget's helpers are getting the same readability pass, with their parameter renamed to `index` because it is a cell index, not a view id. Any remaining bare 0 backgrounds in the other widget activities still need a look. A test, or a quick manual check of the widget, should confirm that cell backgrounds stay transparent on API 21 and above.